On the drafts screen (CaoGaoActivity and its fragment), a failed load-more or refresh leaves the screen stuck. When the server refuses a request, the user sees a toast with the error, but the pull-to-refresh or load-more spinner keeps turning. A failed load-more also seems to move the page counter forward, so the next try skips a page and drafts go missing. A failed request should stop the spinners. Trying again after a failed load-more should ask for the same page again, and trying again after a failed refresh should reload the first page normally.

CaoGaoFragment keeps a `page` counter. `onRefresh` sets it to 1 and calls `getData()`. The load-more path probably increments it before fetching. On success the fragment fills the adapter and presumably calls `finishRefresh`/`finishLoadMore` on the SmartRefreshLayout. On failure the presenter routes the message to `showErrMsg`, which the fragment inherits from its base view. The base probably only shows the toast. Nothing on that path tells the refresh layout to stop, so its spinner stays. The page counter also stays one ahead of what was actually loaded, so a retried load-more asks for the page after the one that failed.

The narrowest fix is to override `showErrMsg` in the fragment. It first calls `super` so the toast still appears. Then it finishes both the refresh and the load-more animation, because at that point it doesn't know which of the two was running. It also steps `page` back by one when `page > 1`. A refresh has already reset `page` to 1, so the guard leaves it there, and a failed refresh retries page 1. I considered tracking which kind of request is in flight, or moving the increment so it happens only after success. But the increment sits on the load-more path I would rather not rework, and one override is easier to check. Calling both finish methods should be harmless when only one is active, though I should confirm SmartRefreshLayout ignores a finish on a state that isn't running.

There are edge cases. An error on the very first load leaves `page` at 1, which is right. If `showErrMsg` is also used for messages that don't come from `getData`, decrementing `page` there would be wrong, so I need to check that the presenter only calls it for the list request. Two overlapping failures could decrement twice, but the refresh layout shouldn't allow a load-more and a refresh at the same time.

The test builds data so there are two pages. It copies the first `order_drafts` row ten times with new ids, which together with the existing row gives 11 drafts. It waits for 10 items, which implies a page size of 10. It swaps the `orderDraft` handler for one that fails with "服务器繁忙", triggers `autoLoadmore` (asserting it returns true, which also shows the earlier spinner isn't stuck), and waits for the toast. It then restores the real handler in a `finally` block. A second `autoLoadmore` must end at 11 items, which is page 2 and not page 3. Next, a refresh is triggered by tapping `tv_status1`, fails with "网络繁忙", and after the handler is restored a second tap must show just the one row, "北京积水潭医院". That last row is probably the single draft that matches that status filter.

The test needs new imports: fastjson's `JSON` and `JSONArray`, `SmartRefreshLayout`, `ShadowToast`, the stub `ApiServer`, and `assertTrue`. It relies on `server.table` returning a mutable array and on `server.handlers` being a replaceable map, which is worth confirming in the stub.